The EventBus subscriber index registers eight classes (EventBusHelper, RaidersFragment, WxLoginActivity, MyPlanActivity, MainActivity, UserInvitationActivity, MyCollectionActivity, GoWithFragment). It gets each map key by calling a method named `b()` on the subscriber info. That name is unclear and is not the library's documented accessor for the subscriber class. The index should key every entry through EventBus's public API, so it builds against the library as published. Lookups by subscriber class must keep returning the right info, and these screens must keep receiving their `PageState` and `onEventBus` events on the main thread.

In the static block, each `SimpleSubscriberInfo` is built with the subscriber class, `true` for inheritance checking, and an array of `SubscriberMethodInfo` entries. The entries are `eventMessageHandler`, `handlerWXOpenId` and `onEventBus`, all on `ThreadMode.MAIN`. Each info then goes into `subscriberInfos` under the key `info.b()`. The map is clearly meant to be keyed by subscriber class, because EventBus asks the index for info by class. So whatever `b()` returns has to be that class. I can't tell what `b()` is from its name, and it isn't the accessor EventBus exposes for this. That makes the index depend on a method that may not exist or may not mean what the call site assumes.

The fix is to call `getSubscriberClass()`. That is the accessor the subscriber info types provide, and it returns exactly the class passed to the constructor. I could instead pass the class literal directly as the key, such as `MainActivity.class`. That would work, but it repeats each class name twice per entry and lets the key and the info drift apart. Asking the info for its own class keeps the two tied together and matches how EventBus's generated indexes usually look. Nothing else in this block needs to change. The constructors, method names, event types and thread modes all stay as they are.

All eight entries need the same change. If even one keeps `b()`, the file may still fail to build, or that one subscriber may be stored under the wrong key. Every subscriber class here is distinct, so no entry overwrites another. I also need to search the rest of the project for other calls to `b()` on subscriber info objects, and for anything that relies on that name, because those would need the same correction. The EventBus dependency should also be checked to confirm it actually provides `getSubscriberClass()`.

A test should build the index and call `getSubscriberInfo` for each registered class, for example `MainActivity.class` and `WxLoginActivity.class`. It should assert that the result is non-null, that its subscriber class equals the class queried, and that its methods include the expected name and event type. An end-to-end check would post a `PageState` and confirm a registered activity's `eventMessageHandler` runs on the main thread.